The style previews in StyleAdapter depend on the old helper classes for the transcript, caption data and subtitle building, not on the project's own caption pipeline. The previews should be built from the same shared transcript grouping and caption builder that the editor and export use, so a preview shows captions the same way the real output does.

Right now the StyleAdapter constructor turns videoInfo.transcribeAudioJson into a List through FileHelper.parseList(4, …), which is imported from the files package. It then passes that list to SubtitleExporter.buildLines with a black base colour and the highlight colour masked to RGB. It iterates the resulting SubtitleData items, and all three classes come from the older data, exporter and files packages. The app.files, app.export and app.model versions now exist. There, FileHelper.toCompatibleText regroups the transcript into captions of at most maxWords words, never across a segment, and returns JSON. SubtitleExporter.buildSubtitles reads that JSON and emits one SubtitleData per word. So I am switching the imports and changing wordInfo from a List to a String.

I keep the caption size of 4, the black hex string and the 0xFFFFFF mask, and progressive stays false. The loop over lines should still compile because it casts each element to SubtitleData. I still need to check that the fields the loop reads exist on app.model.SubtitleData, such as html and spanned. A test should check that a transcript produces one preview state per word, with captions of no more than four words.